The open-home fragment binding exposes its views under generic names, cardView and toolbar, and types the included header as CasinoToolbarBinding. The screen's layout now uses a WhatsApp support card and the open header layout. Code reaching these views gets the wrong include type and names that no longer match the layout ids. The binding should expose the support card and the header include under names and a type that match the current layout.

Today FragmentOpenHomeBinding holds a CardView named cardView, an AppBarLayout, a CoordinatorLayout and a CasinoToolbarBinding named toolbar, all set in the constructor. It passes 1 to super as the count of observed local fields, matching the one included toolbar binding. The layout's card is the WhatsApp support card and its include is the open header, so the field names should follow the ids: cvSupportWhatsapp for the card, and toolbarBinding typed as LayoutOpenHeaderBinding for the include. I keep the constructor's argument order and the count of 1, because the header is still the only include that can report changes. Renaming only the fields and leaving the include typed as CasinoToolbarBinding would still give a class cast wherever the inflated header is really the open header.

The generated implementation subclass, its mapper entry and every fragment that reads binding.cardView or binding.toolbar need a look, since all of them must follow the new names and type. That includes the casts of the mapBindings slots. The mapper's activity_main case shows the same kind of change, with the include typed as LayoutHeaderBinding. A test should inflate fragment_open_home and check two things: toolbarBinding is a LayoutOpenHeaderBinding registered as a contained binding, and cvSupportWhatsapp is not null.